The group bulletin screen uses names that are hard to follow and that no longer match the shared base screen and helper classes. The event bus is registered and unregistered through unclear one-letter calls. The loading hook override is named differently from sibling screens. The empty-view field and the loading-state helper call are also named loosely. These should line up with the clearer names now used across the app, so the screen builds against the updated base classes and a reader can tell what each call does. Behaviour must stay the same.

In `onCreate` the activity subscribes itself to the default `EventBus` through a bare `a(this)` call before it reads its extras, and `onDestroy` releases it through `c(this)`. Nobody can tell from those calls which one subscribes and which one releases. The base-class hook is overridden as `onLoadingChanged`, while `CreateQuickPass` overrides what looks like the same hook as `setLoading`. The sticky-post callback calls `stateHelper.hide()` in `onFinish`, and the 204-with-no-statuses branch passes `emptyState` to `AppUtils.showEmptyResultView`. The base activity, the state helper and the empty-view field are moving to clearer names, and `BulletinAdapter`, which reaches into this activity's fields, changes along with them. So this screen has to follow or it stops compiling.

I'm keeping it a straight rename with no wrapper or alias. The hook becomes `onConnectivityChanged`, the helper call becomes `hideLoading`, the field becomes `emptyViewType`, and the bus calls become `register` and `unregister`. An alias would leave two names for one thing, and the sibling screens (`CreateQuickPass`, `InviteBintangTamuActivity`, `HomeKomunitas`) already move to the same names. The `onConnectivityChanged` override stays `final` and empty, as `onLoadingChanged` is now. Its parameter is still called `loading`, which I'll leave for now.

The order is the part to keep intact. Registration stays right after `super.onCreate()` in `onCreate`, and unregistration stays before `super.onDestroy()`. I should still check that this class declares a subscriber method, because `register` may reject a class without one. A test should cover that the activity registers and unregisters cleanly over its lifecycle. It should also check that an empty 204 result still shows the empty view through the renamed field, and that the loading state clears in `onFinish`.